Permission checks across the app pass raw numbers such as 262144 and 32 to hasAccess, so nobody can tell at a glance which application or access mode is being checked. In the calendar settings feature, the admin check should name the calendar application and admin mode, with behaviour unchanged.

Right now CalendarSettings gets a UserContext and then opens Configuration only if context.hasAccess(262144, 32) passes. Those numbers mean the calendar application and the admin mode, but the code does not say so. A typo in a bit value would slip through review unnoticed. The same pattern runs through the samples, software update, quotes, reports and home panels. ISecurityConstants in ingen.oasis.core.session already names each application and mode, so I use nAppCalendar and nModeAdmin from there rather than adding local constants in each class.

This only has to be a rename with no change in behaviour. ResourceEditor pairs nAppCalendar with the same calendar access that was written as 262144, which suggests the constants have the old values, but I should confirm nAppCalendar is 262144 and nModeAdmin is 32. The file needs the new import. The getContext call just above still takes literal arguments, and that is worth a look in the same sweep. A test should check that a calendar-admin user still reaches Configuration and that a non-admin user does not.